The Doleance model class casts the values returned by its bean getters to types they already have, such as String and Date. This adds noise and compiler warnings. Remove these unnecessary casts so the accessors read cleanly and match the rest of the model classes, with no change in behaviour.

Several accessors in Doleance return bean values through explicit casts: getIdDoleance, getNumVoie and getLibelleVoie cast to String, and getDateFait and getDateTransmission cast to Date. The bean returned by getBean() is probably already typed, so its getters return those exact types and the casts do nothing. They only add clutter and trigger "unnecessary cast" warnings. The same cleanup is going on across other model classes such as TaIdentite, Agent, PvIdentite and Objet, so Doleance should follow the same pattern.

The fix is simply to drop each cast and return the bean value directly. I don't add any wrapper or conversion. Before removing them, I need to confirm that each bean getter's declared return type really is String or Date. This includes getDateTransmition, whose spelling differs from the method that calls it. If any of them returns Object, the build will fail. Behaviour does not change, because a redundant cast never throws. A successful compile plus the existing tests on these getters are enough; no new test is needed.